The shared click-binding helper in com.alipay.sdk.ui2 is named `ovxod7`. That name gives no hint of its purpose, so every screen and dialog that wires up clicks reads poorly. It should have a descriptive name, and every caller should use that name, so the code is easier to read and find.

Many classes bind their listeners the same way, through the static `setClickEvent(view, runnable)` on the helper in com.alipay.sdk.ui2. Here, `initListener` in abipmh0 wires the close icon `mIvClose` to `onCloseClicked` and the `ll_check_in` view to `onCheckInClicked`. The helper's current name is unclear and does nothing to explain what it is for. I am renaming the class itself rather than wrapping it or aliasing it: a wrapper would leave two names for one thing. Java also has no import aliasing, so every caller has to change its import and its call sites.

This is a pure rename. The method signature, the arguments and the order of calls in `initListener` all stay the same, including the `traceStep` and `recordEventF` calls between the bindings. The same import swap is needed in the dialog, activity and fragment classes that use the helper. One of those files also picks up a clearer name for the fragment base class. A full build is the real test, since any caller I miss will fail to compile. After that, a quick tap on the close and check-in views should confirm they still fire their handlers.